The FIDO U2F attestation verifier no longer builds against the signing library's current API. Several other attestation verifiers are being moved to that library at the same time. This verifier still uses the old types and helpers: an abstract digest type, a key parser used on the signature, and a hex helper under an older name. It should compile and verify U2F attestation statements exactly as before, through the library's current types and calls.

Right now the verifier builds sigData from a leading byte, the rpIdHash, the clientDataHash, the credentialId and the U2F public key. It hashes that with a Sha256Digest held as the generic Digest type. It then turns the raw signature bytes into an EcPublicKey through KeyParser.parse and passes that object to EcSignatureVerifier.verify with the hash and the certificate point. Treating a signature as a public key is odd, and it was probably a workaround for the old verify signature. The current library takes the signature bytes directly, so I'll pass sig as is and drop the parse step. The AAGUID error message uses ByteUtil.toHexString, and the current name is ByteUtil.toHex, which the TPM verifier already uses.

I'll import the library's extension package, as the TPM, Android and Apple verifiers now do. I'll declare the digest as Sha256Digest, matching the Apple verifier. That keeps the update/digest calls valid if the shared Digest type now exposes computeHash instead, as the TPM code suggests. The sigData layout, the zero-AAGUID check and the exception texts stay the same. Tests should pin down three things: a known valid U2F attestation still verifies, a tampered signature or hash fails, and a non-zero AAGUID still throws an IllegalArgumentException whose message carries the hex AAGUID.